The album picker works out how many more photos a user can pick from a hard-coded 9, minus the count already chosen. If the overall image limit elsewhere in the app changes, the picker drifts out of step. The picker should always follow the app's single image limit.

In AlbumActivity.onCreate the ImageSelector is built with a remaining quota of 9 minus the stored "IMAGE_NUM" preference. That 9 is a magic number. It only stays correct while it happens to match the limit the rest of the app enforces. I want one source of truth, and DefaultFragment, which probably owns the attachment grid, is where a MAX_IMAGES limit belongs. So the selector's quota becomes DefaultFragment.MAX_IMAGES minus IMAGE_NUM. That also means importing cn.obterel.scard.fragment.DefaultFragment, and MAX_IMAGES has to be a public static constant there, which I still need to confirm or add. I could keep a local constant in AlbumActivity instead, but that just moves the duplication around.

The subtraction itself doesn't change. If IMAGE_NUM is stale and goes above the limit, the quota can still come out zero or negative, just as it can today. A test should check that the selector's max equals MAX_IMAGES minus IMAGE_NUM, including when IMAGE_NUM is 0.